The data-binding classes, including PodcastCardBinding, refer to lifecycle types by unclear names such as V_2 and b0_2, and read values through d(). That makes them hard to read, and they don't line up with the standard androidx.lifecycle API used elsewhere. The binding code should use the real LiveData, MutableLiveData and MediatorLiveData types and getValue(), with no change in behaviour.

In PodcastCardBinding, the 0x190 dirty-flag block pulls spec.pageIndex into a local typed as androidx.lifecycle.V_2 and reads it with progress.d(), cast to Integer. The field-change dispatcher casts the sender for case 4 to androidx.lifecycle.b0_2 before handing it to onChangeViewStatePageIndex. These names say nothing about what the objects are. From the usage, V_2 acts as LiveData, d() as getValue(), and b0_2 as MutableLiveData. I'm switching to those standard types and the standard accessor. I'm keeping the null handling as it is: progressGet still stays null when there is no spec or no value. The dirty-flag masks also stay the same.

This is a rename across many files, not a local fix. The sibling bindings (AudioControllerBinding4, PlayerHeaderBinding, ProgressRecyclerBinding2) need the same mapping, with a0 becoming MediatorLiveData, and their imports need updating. The declared type of spec.pageIndex probably has to become MutableLiveData in the view-state class, or the casts won't line up. That class still needs a look. Other unclear names such as Yg.d0_2 stay untouched for now. A test should check that a pageIndex change sets the dirty flag through onChangeViewStatePageIndex, and that a null value still falls through to the defaults.